Three internal composable lambdas in this file are named lambda1, lambda2 and lambda3, which says nothing about what they hold: an empty Box slot filler, a themed cancel icon, and preview sample content for the appointment detail. They should carry names that describe their purpose so readers and callers can tell them apart.

Right now the file exposes three internal vals. The first is a @Composable BoxScope.() -> Unit that draws nothing and fills a Box content slot that should stay empty. The second is a @Composable () -> Unit that draws the ic_cancel drawable as an Icon with a null content description, tinted with the theme's brand blue. The third builds an AppointmentDetailContent from an AppointmentDetailState with a ScreenState.Content and no-op callbacks, for previewing. The comments already explain each one, but the numbered names force every reader back to those comments. Renaming them to emptyBoxContent, cancelIcon and appointmentDetailSample makes them self-describing.

The signatures and bodies stay as they are; only the identifiers change. Because they are internal, any references elsewhere in the module probably need updating to the new names, and I still need to search for callers. There is no behaviour to test; a successful compile is the check.